Asking the audio cache service to download a track that is already on disk leaves it stuck. It goes into the foreground and counts a download that never starts, so nothing brings the count back down or clears the notification. In the same case an autoplay request is silently dropped: the listener hears "already downloaded", but playback never starts. Opening a different cache file should be able to carry over the entries already known, and the player needs a way to record a track's playback position in the cache. These gaps leave stray notifications and a player that does not respond.

Right now the download request method builds its notification, increments activeDownloads and calls startForeground before it looks at the URI. The already-downloaded branch, where the entry's file still exists and overwrite is not set, sends its broadcast and returns true. No downloader or updater event ever arrives for that URI, so the counter never drops and the service stays in the foreground. I move the increment and startForeground to just before startService(intent), so only a download that actually starts is counted. Any other early exit, such as a null cacheMap or an empty URI, probably had the same leak, and this move fixes those too.

In that already-downloaded branch I also send autoplayIntent when autoplay is set and the intent is not null. I catch PendingIntent.CanceledException and ignore it: a cancelled intent just means nobody is waiting to play, and the method should still return true.

When the cache-loading code finds no map for a file name, it currently assigns a fresh AudioCacheMap straight to cacheMap and never sets thisCache. The entries from the previous map are simply dropped. I build the new map into thisCache first. If mergeFrom is set (probably a parameter of this method) and a previous cacheMap exists, I call thisCache.mergeFrom(cacheMap), then make it current, attach the status listener, register it and start the loader. AudioCacheMap.mergeFrom copies the other map's entries under its lock, and on a key clash the other map wins. The loader may later overwrite merged keys. Whether that matters still needs a look.

For playback position I add a public setPosition(key, position) that forwards to cacheMap.setProgress when a map exists. This reuses the progress slot rather than adding a new field, and the player service probably calls it. Tests should check three things. An already-downloaded request leaves activeDownloads unchanged, does not start the foreground service, and fires the autoplay intent. A fresh download still counts and goes foreground. Switching cache files with merge keeps the earlier entries.